On the used-car parameter screen, the electric trunk and actuator values appear swapped. What a seller enters for the trunk shows up under the actuator label, and the actuator value shows up under the trunk label. Buyers therefore read the wrong equipment details. Each value should appear under its own label.

Today setText in UsedCarInfoParameterActivity copies each Res getter into its view. It pairs tv_uip_et_actuator with getEc01() and tv_uip_et_trunk with getEc02(), and the doc comment even spells out that pairing. The entry flow in UsedCarAttornMoreInfoActivity has separate trunk and actuator fields, and their values should come back under the matching labels. With the current mapping they come back crossed. So Ec01 probably carries the trunk value and Ec02 the actuator value, which means the display side is the part that is wrong.

I'll swap the two assignments in setText so trunk reads getEc01() and actuator reads getEc02(). I'm not renaming the fields or changing the form side, because that would ripple into the serialization code. The comment's claim about the old pairing has to go, or it will mislead the next reader. The end-to-end attorn test should type distinct values, "有" for trunk and "无" for actuator, then check that each one lands in its matching tv_uip view. Using two different values is what catches a swap.